The order-record screen's binding exposes its list as `orderList`, while the related binding classes in the project use different names for their views. The field is to be named `recyclerView` so that the fragment code and the binding class refer to it consistently and keep compiling.

The base binding class for the full-service order record fragment is renaming its public RecyclerView field and constructor parameter from `orderList` to `recyclerView`. The implementation class still calls `this.orderList`. It does so in two places: in the constructor, where it clears the tag, and in the binding execution, where it sets the adapter when `dirtyFlags & 0x68L` is non-zero. Once the base field is gone, the implementation will not compile. Renaming the field in the implementation fixes this. I could instead keep an alias field, but that would leave two names for one view. Renaming keeps the single reference the generated pattern expects.

Nothing else changes here. The dirty-flag masks stay as they are, and a null adapter is still passed through as before. Fragment code that reads `binding.orderList` probably needs the same rename, and I should search for it. A test should confirm that the adapter value reaches the RecyclerView after binding, and that the tag is cleared.